The worklist-creation test for received specimens does not check the urine rule. When a specimen's received exam has a specimen code set up for urine under SLZ_001, worklist creation should also write a result row for the urine exam named under SLZ_002. That row should carry the unit recorded for it and be passed to the QI result table under the original exam's code. Nothing checks this today, so a change to it could go unnoticed. The test should pin down this behaviour alongside the existing numbering, capture, order-status and skip checks.

The test for worklist creation already sets up a great deal. It has a received specimen W100 with one exam, L1001, in state C and a second exam in D. It has a specimen W200 with nothing received, a control row mapping SLZ_002/URINE to U0001, and an order in C. It then checks the following. L1001 gets work number 1. SZRESULMT holds only W100:L1001:C. Both TABL_SFWWORKMT and TABL_SZRESULMT hold a single insert, I:W100:L1001. The order moves to D. W200 comes back as SKIP and writes nothing, which leaves SZRESULMT at exactly one row. The SLZ_002 row is present, but it never has any effect, because nothing marks L1001's specimen code as urine. The urine path is therefore never exercised.

I want the test to trigger that path and state what it produces. The trigger is an SLZ_001 control row whose EXMN_DTLS_CTRL_CD is L1001 and whose EXMN_CTRL_CHRC_VL1 is B1. I read that as "exam L1001, urine specimen code B1". The urine exam also needs a unit from somewhere. I seed a SLP_RPTN_AND_WRLS row for patient 00000001 with EXMN_CD U0001, SPCM_CD B1 and EXRS_UNIT_NM mL. That is my best reading of where the lookup finds the unit, though the exact key the business code uses (patient, exam, specimen code) still needs a look so the fixture really matches it. If it does not match, the unit assertion will fail, which is a useful signal in itself.

The expectations follow from the wanted behaviour. SZRESULMT should now hold two rows. I order them by EXMN_CD so the assertion does not depend on insert order: W100:L1001:C and W100:U0001:C. The U0001 row's EXRS_UNIT_NM should be mL. TABL_SZRESULMT should hold two inserts, and both read I:W100:L1001. The urine row is captured under the exam that caused it, not under U0001. That is surprising enough that I want it pinned explicitly. I expect the worklist capture in TABL_SFWWORKMT to stay at the single I:W100:L1001, because the urine exam adds a result row and not a worklist entry. The returned DVO list should still hold just the one tuple, W100/L1001/1. The order still goes to D.

The skip half of the test also has to change. It previously asserted that SZRESULMT held exactly one row after the W200 call, as proof the skip wrote nothing. With the urine row in place the baseline is two, so the assertion becomes "equals 2". The SLP_RPTN_AND_WRLS count check stays the same, comparing against the count taken before the call. That matters more now, because the new unit fixture row lives in the same table.

I am extending this test rather than writing a separate one because the urine rule hangs off the same flow, data and captures. A second test would duplicate all of that setup. It would also lose the point that the skip path still writes nothing once the urine rule is active. The Javadoc gets a sentence describing the urine addition and its capture under the exam's code, so the comment matches what the test asserts.

Edge cases worth keeping in mind follow from this. The second exam in D must not pick up a urine row, and with two rows total the test covers that implicitly. W200 must not reach the urine lookup at all. A specimen code other than B1, or an unmapped exam, should produce no extra row; the original version of the test effectively covered that case, and I may add it later. No production code changes here, so if the new assertions fail, the business logic needs attention rather than the test.